The per-source state held by ValueSource only carries an anchor, a rotation and an app-specific map position, so a view rendered onto the map can't be layered with respect to other items. Its position also can't be handed directly to the Google Maps model. Rendered views need a stacking order, and a position the maps model can use.

Today ValueSource keeps a final MarkerState holding the source View, a final MapPosition, a mutable rotation, and an anchor PointF that the constructor sets to (0,0). Nothing there records stacking order. The position type is our own MapPosition rather than the maps SDK's LatLng, so anything feeding the Google Maps model probably has to convert. I want to add a mutable zIndex next to rotation, and make the position a final LatLng taken straight from the constructor. I'm renaming the nested class to RenderState because it describes how a view is rendered, not only markers. The ValueSource constructor and the public state field change type to match.

The rename and the constructor signature break every caller that builds or reads MarkerState, and every place that passes a MapPosition. Those subclasses and call sites still need a look and an update to use LatLng. Java leaves zIndex at 0 when it isn't set, so existing rendering keeps its ordering. A test should check that a new RenderState keeps the view and LatLng it was given, starts with anchor (0,0), and starts with zIndex 0.